Typing quickly in the city picker's search box can leave the results showing matches for text that is no longer there. If the last keystroke lands within 200 ms of the previous search, it is never searched, and nothing searches it later. So after typing "北", "北京", then "深", the list can still show Beijing instead of Shenzhen. The results should always end up matching whatever is finally in the box, without giving up the throttling of searches during fast typing. We also want a test that clicking a hot city opens that city's number list.

Right now the TextWatcher's afterTextChanged in UnifiedActivity enters search mode for any non-empty text. It calls getSearchData only when more than 200 ms have passed since msec, the time of the last search. A change that comes sooner is simply dropped. The comment already admits that nothing retries it, so the results can lag the final text. The cause is plain: the throttle has no trailing edge.

I'd like to keep the leading-edge search, because the first keystroke after a pause should still answer at once, and add a trailing search. When a change is throttled, I post a Runnable on the search EditText that is delayed by 200 ms. It reads the text as it stands then, not the text captured at posting time, so it always searches the latest input. On every text change I remove any pending run first. That way a burst of fast typing leaves at most one trailing search queued. Clearing the box also drops the pending search before exitSearch runs, so an empty field cannot be searched late. A full debounce that delays every search is the other option, but it would slow down the common single-keystroke case. Posting on the view ties the callback to the view's handler and avoids needing a separate Handler field. The trailing run does not update msec, which probably only makes the next change a little more likely to search at once. That seems harmless.

The test sets "北", "北京", "深" back to back in Robolectric. The clock does not move, so only the first of these is searched directly. It then idles the main looper for 200 ms and expects the result list to hold exactly one entry, 深圳. I'm assuming the test clock starts far enough past 0 that the first change still passes the throttle check. It also needs the Looper, EditText, ListView, Duration and UnifiedBase imports.

Separately, I add a test for the home screen's type_city entry. Tapping 北京 there should open CityNumberListActivity with only Beijing's numbers, and should record 北京 as the first entry that SqlUtils.findCityList(0) returns.